If the SMS permission is missing or revoked, sending a message fails silently. The background send task throws, and nothing tells the app the send did not happen. A denied permission should be reported as a failed send, the same way a radio failure is, so the user sees that the message did not go out.

SmsSendTask.run loops over every phone in outer.phones and every part in parts, calling smsManager.sendTextMessage with sentIntent. The click listener wraps only the executor.execute call in a try for SecurityException. The task runs later on RequestManager.executor, so a SecurityException thrown by sendTextMessage escapes run on the executor thread. Nothing sends sentIntent, and whatever listens for the sent result never hears back. Catching it at submission time can't help, because the exception happens after submission.

I'll wrap the whole loop in a try and catch SecurityException. On failure I'll fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE so the existing result handling probably treats it like any other failed send. sentIntent.send can throw PendingIntent.CanceledException, so that needs its own catch. Because the catch surrounds both loops, the first denied part stops the remaining sends. That is fine, since every later send would be denied too, and it means one failure report rather than many. The listener's comment also needs updating to describe this. A test should revoke the permission and check that the receiver gets exactly one generic-failure result.